The dependency-injection factories in the app core module rely on provider and null-check helpers from an unclear `unnamed` package. They also import `MobileEventTracker` from the old `de.fenvomex.android.tracking.frontend` location, while the tracker now lives under the app's `tracking2` frontend package. The VIP activity tracker factory should use the standard injection types that the other factories are moving to, and it should build against the current tracker location. The point is to keep the object graph compiling and consistent across modules.

Today `VipModule_Companion_ProvideVipActivityTrackerFactory` implements `BindingProvider` from the `unnamed` package. It holds two `BindingProvider` fields, one for persistent data and one for the mobile event tracker. The `create` factory method and the private constructor take the same `BindingProvider` types. The static `provideVipActivityTracker` calls `VipModule.Companion.provideVipActivityTracker` and then passes the result through `ProvisionChecks.checkNotNullFromProvides`, so a null from the module fails at provision time. The `MobileEventTracker` import still points at `de.fenvomex.android.tracking.frontend`, which no longer matches where the tracker class is moving. The sibling factories in this sweep switch to `de.fenvomex.android.app.tracking2.frontend`.

I want this file to match the other factories being updated at the same time. That means `javax.inject.Provider` for the provider type and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. Those two replace the `unnamed` helpers one-for-one.

I could add an adapter around the old helpers or keep a local null check. But the rest of the graph is converging on the standard types, so adapters would leave two provider shapes side by side. Renaming types is all it takes. The fields stay raw, as they are now, and I keep the same null-check semantics and the existing comment, just under `Preconditions`.

The other factories carrying `MobileEventTracker`, such as `MyListingModule_ProvideMyListingTrackerFactory` and the vip-package duplicate, need the same import move. Whatever component wires these factories probably needs a look too, to confirm it passes `javax.inject.Provider` instances.

A test should check two things. First, `create` accepts standard providers and `get` returns the module's tracker. Second, a null from `VipModule.Companion.provideVipActivityTracker` still throws from the static provide method.